The binding classes pass their layout to inflate and bind as bare integer literals. FragmentMistakeOriginalBinding, for example, repeats 2131493213 in all three factories. The reader cannot tell which layout a number means. If resource ids are reassigned, these numbers quietly point at the wrong layout or at none. The bindings should name their layouts by resource reference, so the id always follows the real layout and the code states which layout it inflates.

Right now the two inflate overloads and bind in FragmentMistakeOriginalBinding each hardcode 2131493213. The comments already say that all three must share one layout id and that the cast in bind only holds for a view inflated from that id. Duplicating a raw number across three places is the weak point. Nothing ties it to the actual layout, so a change in resource numbering leaves the factories inflating something else, or disagreeing with each other if only one is edited. A named constant inside the class would fix the duplication but not the drift, because it would still be a frozen number. Referencing R.layout.fragment_mistake_original uses the id the build generates, which fixes both problems. That means importing com.pelvelix.newprint.R, and I'm assuming that class has a fragment_mistake_original entry, which I still need to confirm against the layout files.

The same literal pattern runs through the sibling bindings: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding. Each gets the matching R.layout name. Some pairings are not obvious from the class name, such as the tattoo dialog mapping to dialog_lucky_star_tattoo_3d, so each one needs checking against the resource it really inflates. The calls otherwise keep the same root, attachToRoot and default-component arguments. A test should inflate each binding and then call bind on its root, checking that both succeed and that the non-null view fields resolve.